Dragging the brightness slider in the control center without the write-settings permission opens the permission screen again for every progress step, so it stacks up over and over in one drag. The permission should be asked for only once per drag, and the slider should work again the next time the panel appears. The volume slider also shows the wrong position.

In onProgressChanged, the brightness case calls startPermissionActivity("EXTRA_SETTINGS_PERMISSION") on every progress change whenever canWriteSettings() is false. A single drag sends many changes, so the permission screen is started many times. I could track a "prompt already shown" flag, but disabling the seekbar is simpler. Calling seekBar.setEnabled(false) right after the first request makes the rest of the drag have no effect. The catch is that it has to be re-enabled. The natural place is the attach path, next to refreshState(), which already reloads brightness and volume because they may have changed while detached. Setting brightnessSeekBar.setEnabled(true) there lets the user try again, possibly after granting the permission. I'll update the comment so it says "first progress change of a drag". The expanded brightness layout has the same pattern and needs the same treatment, re-enabled when the panel shows again.

While here, updateVolume computes maxBrightness / maxVolume before the multiplication. If both are ints, which is probably the case, that is integer division and the ratio gets truncated. Multiplying the float volume first keeps the whole expression in float. Tests should check that one drag without permission starts exactly one activity, that the slider is enabled again after re-attach, and that the volume maps proportionally.